The `TextKeys` constants have meaningless names like `O`, `x0`, `d` and `PAUSED_S`, so readers of `SaveData`, `ProgressManager`, `GameBootstrap` and the tests can't tell which setting each call reads. Each key should have a name that says what it holds, so code and tests read clearly.

Today `RegistryTest` checks `readFloatValue(TextKeys.O)` against 60f, and `readIntValue2(TextKeys.x0)` and `readStringValue3(TextKeys.x0)` against 3 and "search". Nothing in those names says that `O` is the timer boost slot or that `x0` is the "search" weight entry. `SaveData` relies on that one entry twice: once for the wins default and once for its serialized field name. `ProgressManager.migrateSave` uses it as well. In `TextKeys` the declared values show what each key means, so the better names are clear: `versionKey`, `progressKey`, `coinsKey`, `searchKey`, `paintKey`, `timeBoostSeconds`, `paintPairCount`, `comboMultiplier`, `retryGems` and others.

The change is a pure rename. The values stay the same, so saved data and the stored key strings are not affected. Every reference has to move in the same pass or the build breaks. That includes the `GameGlobals` fields set in `loadTextures`, `GemRetryScreen`, the level-progress keys, and the comment in `SaveData`. The test should keep asserting the same values, 60f, 3 and "search", under the new names, which shows nothing changed except the names.